The rotation helpers in AnimationUtils pass a bare -1 as the repeat count. They need a comment to explain that it means "repeat forever". Readers should see the intent straight from the code. Related magic numbers elsewhere, such as raw action codes and animator repeat counts, should read the same way.

Both rotate helpers build a RotateAnimation with a LinearInterpolator and set the repeat count to -1. The first helper has a 1000 ms duration, and the second takes its duration as a parameter. In the first helper a comment says that -1 equals Animation.INFINITE, so the spin runs until the view's animation is cleared. The second helper has no comment at all, so a reader has to know the framework value. The clear fix is to use Animation.INFINITE directly. A local constant or extra comments would just repeat what the framework already names. The constant has the same value, so behaviour does not change. The helpers still start the animation on the view, and it keeps running until cleared.

The same cleanup applies elsewhere. The heartbeat animators in the answer list adapter should use ValueAnimator.INFINITE, which needs an import. The touch handler in ComboRedView should compare against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. A test only needs to confirm that the rotation's repeat count still equals Animation.INFINITE.